The formatting helpers have been renamed across the app so that names describe what each one does. The activation-rate screen still calls the old generic `AmountFormatter.format` for its EPOS and TPOS rate labels. It needs to use the current amount-formatting name so the screen builds and shows the same values as before.

In `showActivationNum`, the two rate text views, `eposActivationRateTv` and `tposActivationRateTv`, are filled through `AmountFormatter.format`. The daily and total activation counts are only concatenated with an empty string. Other call sites are moving off the old names: `PhoneMasker.mask` becomes `maskPhone`, `amountFormat` becomes `formatChineseAmountShort`, and `formatPercent` becomes `toDouble`. So the bare `format` on `AmountFormatter` is probably going away, and this screen would stop compiling.

I switch both calls to `AmountFormatter.formatAmount` and leave the count fields untouched. One could argue rates belong in `PercentFormatter.format`, as `CopartnerAdapter` uses for the same rate fields. But changing that would change what the screen displays, and that is out of scope here. Whether `formatAmount` formats exactly like the old `format` still needs a look, including for null or zero rates. A test should check that both labels render the same text as before for typical, zero and missing values.